In a list of page blocks, scrolling far down and then back up makes content wrong: some blocks show up more than once or show another block's text after their rows are reused. Each block should appear exactly once, in its own position and order, no matter how often the user scrolls away and back. This matters because configured pages such as the home feed are long lists, and repeated or mixed-up content looks broken.

AutoViewAdapter turns the parsed block list into rows of a RecyclerView. When a row scrolls off screen, RecyclerView hands its holder to another position. The symptom suggests binding does not fully reset a reused holder. Probably the block's views get added to the row on every bind, or content is bound only when the holder is created, so a reused row shows stale or stacked blocks. I need to check how the adapter builds and binds each block's view. The fix should make binding at a position show that block alone, whether the holder is new or reused. Turning off recycling would also hide the symptom, but it would throw away the reason to use a RecyclerView for long pages.

The regression test belongs in BlockRulesTest, next to the other block tests. It builds 40 edit-text blocks whose texts are 第1段 through 第40段, sets the adapter on a RecyclerView with a LinearLayoutManager inside the test's group, scrolls to position 39, and then back to 0. At both ends it reads the visible texts with PageTestSupport.texts. Their count must be above 1 and below 40, so only part of the list is laid out and rows really get reused. The texts must also run in unbroken order: ending with 第40段 at the bottom, and starting with 第1段 at the top. A duplicate or a leftover text breaks that sequence. I need imports for LinearLayoutManager and RecyclerView, and ShadowLooper idling after each scroll so layout completes.